Checking whether a notification channel is enabled crashes on API 26 and up when that channel has not been created yet. A channel that doesn't exist has not been turned off by anyone, so the check should report it as enabled and not fail.

On API 26 and up, isChannelEnabled on NotificationManager calls getNotificationChannel(channelId) and reads importance straight off the result. getNotificationChannel returns null for an id the app has never registered, so asking about a channel before it exists throws a NullPointerException. Below API 26 the function already returns true. The NotificationChannel overload works on an instance the caller holds, so it is not affected.

The smallest fix is a safe call: getNotificationChannel(channelId)?.importance != IMPORTANCE_NONE. A missing channel gives null, null is not equal to IMPORTANCE_NONE, and the result is true. That matches the rule that nothing has disabled it. I could instead create the channel on demand or return false, but a yes/no check shouldn't create things as a side effect, and false would hide notifications the user never turned off. I'll extend the KDoc to cover the uncreated case. A test should call isChannelEnabled from Java on a real NotificationManager with an id that was never registered and assert true.